The activity class sjw_quanzi_ly still refers to helper, dialog, adapter, listener and handler types by names that other activities in the app no longer use. Those activities (for example sjw_quanzi, sjw_shequ and mhd_new_txl) now refer to the shared database helper, request/dialog helper, cache helper and loading dialog under different class names. This activity should use the same names as its siblings so the project builds consistently. Its behaviour should stay exactly as it is: the same constructor arguments, the same page constant and the same field names.

Right now sjw_quanzi_ly declares its collaborators as CacheHelper, ProgressDialog2, MessageHelper, DataHelper and two PostAdapter instances. It wires up a ClickListenerLy and a HandlerLy. In onCreate it builds the request helper with AppUtil.PAGE_QUANZI_LY and the app, and the store with AppUtil.DB_NAME. It builds the two adapters with the page constant and the modes 10 and 20. The sibling activities have already moved to a different naming for these shared types. So this file is the odd one out, and it probably stops compiling once the old names are gone.

I want to rename only the type references and leave everything else alone. CacheHelper becomes HttpClient. ProgressDialog2 becomes LoadingDialog, MessageHelper becomes DialogHelper, and DataHelper becomes AppDatabaseHelper. These mappings match what sjw_quanzi and mhd_new_txl use for the same fields, and the constructor calls there keep the same arguments. I keep the field names cacheHelper, progressDialog, requestHelper and settingsStore so that the listener and handler classes, which take this activity, keep working. Renaming the fields as well is tempting, since "cacheHelper" holding an HttpClient reads oddly. But that would spread into every class that reaches into the package-private ones among these fields (cacheHelper itself is private), so I leave it for later.

The adapter and the per-activity callbacks need more care. PostAdapter maps to MsgCenterAdapter, ClickListenerLy to QuanziLyBackListener, and HandlerLy to QuanziLyItemHandler. I need to confirm that those classes exist under the new names, that they take the same constructor shapes (context, page, app and the int mode for the adapter; the activity for the listener and handler), and that MsgCenterAdapter still exposes the public viewMode field set right after construction. The listener and handler probably also touch fields here such as msgId, msgType and the adapters, so their field types must match the new declarations. The app.infoMap lookup for "p23" and the view lookups stay as they are.

No logic changes, so the main check is that the project compiles. Beyond that, a quick manual run should open this screen and confirm both tabs still list entries. The back and edit buttons should behave as before, and deleting a selected message should still remove it from the list and from the local store.